In the radial gauge view, the value label is centred in the whole parent layout. When the view is not square, the label drifts away from the gauge arc. It should sit horizontally centred with its bottom on the arc's centre, so it stays on the gauge disc whatever the view's shape.

Right now `RadialGaugeView` sizes `valueView` from `arcRadius` and `location`. With location 200 and radius 180, that gives 220 wide and 100 tall. The layout params then use `CENTER_IN_PARENT`. The arc, though, is drawn around `center`, a fixed point that probably comes from `location`. It does not follow the parent's size. In a parent that is taller or wider than expected, centring in the parent moves the label vertically off the disc. Horizontal centring is probably still fine, but vertical placement has to be tied to the arc and not to the parent.

I switch to `CENTER_HORIZONTAL` and set `topMargin` to `center.y - valueTop`. That puts the label's bottom edge on the arc's centre line, 210 in the example in the comment. I also update that comment. `valueLeft` and `valueTop` are really width and height, which is confusing, but I leave them alone. I should check that `center.y` is always at least `valueTop`, so the margin never goes negative. A test should lay the gauge out in a tall parent and a wide parent, then check that the label's bottom equals `center.y` and that it is horizontally centred.